In the bank-binding screen, and likewise the pay-password screen, Back and Home are tested twice in a row in dispatchKeyEvent: once to show the exit dialog, once to swallow the key. Both should sit under one test, with behaviour unchanged.

Right now dispatchKeyEvent checks for KEYCODE_BACK or KEYCODE_HOME together with ACTION_DOWN and calls logoutDialog. It then repeats the keycode test on its own and returns true, so both the down and up events are kept from super, whose back handling would close the screen under the dialog. The duplicated condition invites drift. Someone could edit one copy and not the other, and then the dialog key and the consumed key would no longer match. I fold the action check inside the single keycode branch, so logoutDialog runs only on ACTION_DOWN and the branch always returns true.

This is purely a restructure. The dialog still opens once per press rather than on release too. The up event is still consumed. Every other key still reaches super.dispatchKeyEvent. I apply the same reshaping in SetPayPswNewActivity, which has the identical pattern. A test should pin down four things: a Back or Home down event shows the dialog once, the up event shows nothing, both return true, and an unrelated key falls through to super.